The fragment code still wraps `findViewById` lookups in explicit casts such as `(Button)` and `(ListView)`. Since the API became generic, these casts are redundant. They add noise and trigger lint/IDE warnings. The same kind of leftover appears elsewhere in the app. Examples are a redundant `toString()` on a String, a cast around the toolbar lookup and an unused import. The goal is cleaner code with these warnings gone and no change in behaviour.

In `AlarmFragment.onCreateView`, the fields `ed_time`, `btn_on`, `btn_off`, `ed_repeate` and `ed_station` are each assigned from `root.findViewById(...)` with a `(Button)` cast. Inside the station dialog, `listView` is assigned from `dialog.findViewById(R.id.list)` with a `(ListView)` cast. Other lookups in the same method already skip the cast, for example `alarm_v`. `findViewById` on both `View` and `Dialog` is generic in its return type, so the type is inferred from the field being assigned and the casts do nothing. I am removing them rather than changing the field types or adding view binding. That keeps the edit a pure cleanup, because the declared types stay the same and behaviour doesn't change. If a layout ID ever points to a widget of a different type, it will still fail at runtime with a ClassCastException at the assignment, just as it does now.

The same cleanup goes across the other classes. In `FragmentLocal`, the casts go and `Log.d` receives `response` directly. In `AdapterRadio`, `filterString.length()` is called directly. In `MainActivity`, the cast around the toolbar lookup goes, which leaves the `Toolbar` import unused, so it goes too. Inference there depends on `setSupportActionBar`'s parameter type, so I need to confirm that it still compiles. No new tests are needed. The build passing and the existing screens inflating as before are the check.